On the complete screen shown when no mission is left, tapping the bill picture opens the fill-bill screen. That destination is not wanted from here: the screen should only offer the message carousel and the rules. Tapping the bill picture should do nothing, while the rules tap still opens the rules dialog.

HomeCompleteActivity binds both R.id.iv_bill and R.id.iv_rule_dialog to one onClick. When the id is iv_bill it navigates through ARouter to "/fill_bill/FillBillActivity". Every other id falls into the else branch and shows DialogRuleView. Nothing on this screen says what the bill picture should open, so that route should no longer be reachable from here. I will check the rules id explicitly and let the bill tap do nothing. With the old if/else shape, removing the bill branch would have sent any unmatched id to the rules dialog, including the bill tap, which would be wrong.

I am keeping iv_bill in the @OnClick list rather than pulling it out. The binding still hands the view over, so I will add a short comment saying only the rules tap acts. The ARouter import becomes unused and goes, and the class doc no longer mentions the bill entry. The screen test has to change too: it should still check the carousel text and the rules dialog, drop the expectation that tapping iv_bill starts FillBillActivity, and be renamed to match.